The RxJava consumers in the configurator UI, such as DisplayedErrorConsumer, are declared as Consumer<Any> and cast their argument at runtime. A wrong value type only fails as a ClassCastException when the stream emits. These consumers should declare the value type they actually handle, so the compiler catches mismatches.

Today DisplayedErrorConsumer implements Consumer<Any>. Its accept casts the argument to Throwable and passes it to hostActivity().handleError as a DISPLAYED ErrorReport.Entry. The KDoc even admits that non-Throwable values throw ClassCastException. Nothing stops it from being wired to a stream of the wrong type. The sibling consumers share the same pattern: the completable and preparation error consumers, the silent and save error consumers, and the configuration, projects-list and success consumers. So I'll give each its real type parameter instead of adding checks inside the casts. With Consumer<Throwable>, accept takes the throwable directly, the intermediate throwable1 goes away, and the cast warning in the doc goes with it.

Callers that subscribe with these objects as error handlers should already pass Throwable, since that is what RxJava's onError supplies. Any place that stored them as Consumer<Any> still needs a look, because it will no longer compile. A test should check that accept forwards the same Throwable instance to handleError with DISPLAYED visibility.